The savings adjustment list (and, in the same way, the refund list) shows the member rows but never shows the totals. The adjusted amount and the summed savings balance are worked out and then not displayed. The screen should show both totals, and they should match the rows the list is showing. When the data re-emits, the totals should not keep growing from earlier emissions. Users open these lists to check the period's figures, so the missing or inflated totals make the screen half useless.

In SaveAdjustFragment the LiveData observer's onChanged stores the emitted list as adjustQueryModelList. It then adds each row's amount into adjustAmt and each row's savingsEntity balance, as an int, into savingBlc, and builds a new SavingReportAdapter. Those two fields are never written to any view, so the totals exist only in memory. They are also never reset. A second emission, from a database change or the observer firing again, adds on top of the previous sums. An empty list leaves the old values as they were.

My fix is to look up the two total TextViews in onViewCreated, next to the RecyclerView: adjustAmtTV and savingBlnceTV, which the layout probably needs to provide. In onChanged I zero adjustAmt and savingBlc before the loop. I set both texts after the loop and outside the size check, so an empty list shows 0 and not stale numbers. I write the values as (int) casts through String.valueOf to match the integer-style figures elsewhere in the report. I considered summing inside the adapter or the filter, but the observer already computes the sums. Reusing them keeps the totals tied to the full emitted list, and a search narrows the rows without changing the totals. That seems right for a period summary. SaveRefundFragment has the same defect and gets the same treatment with refundAmtTV.

A test should open the refund and adjustment lists on synced data. It should assert the member row appears and that the amount and balance TextViews show the expected sums, for example a refund of 300. Ideally it also checks that a second emission does not double the figures.